In a course discussion, a reader who has posted an answer to a question has no way to correct it. Their answer is listed with a helpful-vote button and nothing else, so a typo or half-finished explanation stays as posted. Readers should be able to edit their own answers in place. They open the answer for editing, change the text and save it. The list then shows the updated wording under their name, with the answer count unchanged and editing still available. Other people's answers stay read-only.

Right now each answer in the discussion list renders its author and body (or "该回答已删除" when the body is gone) followed by the 有帮助 button, which drives VoteActionTask with kind 0. Nothing in this block responds to `item.editable`, so even the reader's own answer has no edit affordance. I'll gate everything on `item.editable`. For the edit state I'll use a per-answer holder remembered through StandInEffects keyed on `item.id`. When it is null, an "编辑回答" button seeds it with a CaptchaToken for the answer that carries the current body as content and `questionId` as parentId. When it is non-null, a "修改回答" text field rebuilds that token on every keystroke, and a "保存修改" button submits it.

For the save I'll reuse SubmitHandler rather than hand-roll a PUT. I take it that it already sends an answer with an id as an update and clears the held value afterward, which also returns the UI to the button state. I pass it the edit holder, the "discussion-answers:$questionId" key and the navigator, and fill the remaining state slots with fresh nulls. I run it in `scope.launch`. On success I bump `reloads` so the answers are fetched again. CancellationException is rethrown, and any other exception goes to `error` through ErrorMessages.describe.

The test should post an answer, edit it through 编辑回答 and 修改回答, then save. It should assert three things: the new text appears under 林同学, "1 个回答" still shows (the edit updates the answer rather than adding one), and 编辑回答 reappears.